Nearby-device scanning can stop for good. A refused classic discovery start leaves the service stuck as "in discovery" forever. Also, when the task scheduler drops its tasks and asks for re-initialization, the scans are not set up again within the same process. Scans should keep running periodically.

In BtLegacyNoBleScanService.onRunTask, when Bluetooth is on, I set the in-discovery flag and call bluetoothAdapter.startDiscovery(), ignoring its boolean result. If the adapter refuses, for example because it is busy, no discovery-finished broadcast arrives, and nothing else clears the flag. I'll check startDiscovery's return value and reset the flag when the start is refused. Separately, onInitializeTasks calls JobManager.scheduleScans(), and a static guard makes that a no-op once the process has scheduled. But onInitializeTasks means the scheduler has lost its tasks, so it has to reschedule. I'll call a new JobManager.rescheduleScans() that clears the guard first. I won't drop the guard, because other callers still rely on once-per-process scheduling.

The same two issues exist in BtLegacyScanService and BtScanService, so I'll fix those too. Their BLE stop paths also clear the flag only while the adapter is still enabled, so if Bluetooth goes off mid-scan the flag stays set. I'll clear it unconditionally there. A test should use an adapter that refuses startDiscovery and check that the next scan still gets requeued. It should also turn Bluetooth off during each BLE scan and check the same thing.